Tapping a price level in the order book fills the price on the visible buy/sell tab, but the pickers are reconciled differently from other entry points such as typing or selecting a value. Every path should update price and quantity the same way, treating the edited field consistently.

Right now OrderClickListener takes the GameFragment from the GameFragmentContainer callback and reads its pagerAdapter as a GamePagerAdapter. It indexes the fragments array by the selected tab, casts the result to BuySellFragment, sets pricePicker to order.price, and then calls syncPickers. The other listeners reach the same form differently: EditorDoneListener and ValueSelectedObserver go through recalculate with priceInput and amountInput. The fragment now exposes pricePicker, quantityPicker and handleInputFocus(edited, other), and gameFragment.pagerAdapter is a TradePagerAdapter. So I'm moving this listener onto that single entry point instead of keeping a parallel sync method.

The argument order matters. The price is what the click changed, so pricePicker goes first and quantityPicker second. That matches ValueSelectedObserver's price branch and OrderClickHandler, which needs the identical edit. The tab-index and cast behaviour is not touched here.

A test should check three things after a level click: the visible tab's price equals the level price, the quantity is recomputed from it, and the result matches the Done action on the price field.